The classify screen's composable code still refers to several helper classes by short names that say nothing, such as b2 and ul. A reader can't tell what the saveable-state initializers for the filter, reset dialog, warning dialog, pending overwrite and pinned states produce, or what the filter content lambda does. Other composable files are getting the same treatment, so this screen should match them. The wanted outcome is that these references read by their purpose, and that the screen behaves exactly as it does now.

In ClassifyScreenKt, each of the five remembered states (filterState, resetDialogState, warningDialogState, pendingOverwriteState, pinnedState) follows the same pattern. It reads the cached slot with composer.K(). When that returns empty, it builds `new b2((byte) n)` with a discriminator from 19 to 23, stores it with composer.g0, and passes it as a NoArgFunction to MaterializeSaveableHelpers.a0. Further down, the filter content is a composable lambda built from `new ul(filter, onFilterSelected, typeColors, (byte) 0)` under key -1060242260. The code itself is fine. The problem is that b2 and ul hide what they are: one is a default-value provider chosen by a byte tag, the other a three-argument content function.

I'm renaming the classes, b2 to DefaultValueProvider and ul to ContentFunction3Lambda, and not wrapping them or adding per-state factory methods. Constructor signatures, byte tags, keys and the changed-flags value 1572918 all stay identical, so slot caching and restart behaviour don't change. A rename touches every user of these classes. Other files probably construct b2 or ul with different tags, so every reference in the project needs a look, or the build breaks. The sibling files getting the same treatment, such as q00 calls becoming ScreenWidgets methods, confirm this is a project-wide pass.

There is no logic to test. I still want the whole project compiled, and I want a check that the classify screen restores each dialog and filter state across configuration changes. Any test that matches on class names or looks classes up by reflection would need updating.